When the user switches to the company or campus-recruiting tab, the page name recorded in the activity stack is a hand-typed string. It can silently drift from the real fragment class names after a rename. The recorded names should always match the actual fragment classes so page tracking stays correct.

In ChanceTabChangeListener, each tab switch clears tab registrations and then calls ActivityStack.getInstance().addPageName with a literal string. It does this for the "company" and "xiaozhao" tab ids, and it also fires a MobclickAgent event. The literals "ChanceCompanyFragment" and "ChanceXiaozhaoFragment" duplicate the class names by hand. Nothing ties them to the classes, so a rename or typo goes unnoticed by the compiler and page tracking quietly breaks. I'll derive each name from ChanceCompanyFragment.class.getSimpleName() and ChanceXiaozhaoFragment.class.getSimpleName(). The strings recorded today stay the same, and a rename now fails to compile or updates the name with it.

Other code probably looks up these page names, or records them with literals of its own, and still needs a look. The other tab branches earlier in the listener may use the same pattern and should be checked too. A class-name constant would also work, but it just moves the duplication somewhere else. One caveat is that if a build step renames classes, getSimpleName changes along with them. A test should switch to each tab and assert that the recorded page name equals the fragment's simple name.